The status-bar setup in MainActivity and BaseAct gates API-specific calls on bare SDK numbers such as 21 and 23. A reader has to remember which Android release each number means, and lint tends to flag these. The checks should use the named version constants instead, and runtime behaviour must stay exactly the same.

In MainActivity the transparent status bar block runs when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. A second block runs at 23 and above and sets dark status-bar icons. BaseAct has the same kind of check at 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. LOLLIPOP is 21 and M is 23, so swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps every comparison identical, including the >= boundary. The existing comment notes that the API 23 call replaces the earlier flags and drops LAYOUT_STABLE. That behaviour stays as it is because this is a readability change only.

I'm not going to restructure the checks or add a helper, because that would spread the change beyond its purpose. Other files probably have similar literal checks, and a project-wide search for SDK_INT compared to a number is worth doing. No new test is needed. A manual check on devices at API 21–22 and API 23 and above should show the same status-bar appearance as before.